The trade module's tests never enter trading the way a user actually does. They start the entry screen directly, with a made-up phone number and a hard-coded quote-app action string. So they miss two real problems. First, on Android 10 and later the entry crashes because the device and subscriber ids are refused. Second, nothing checks that the quote app's "交易 → 在线委托" path really reaches login. I want a test that starts from the quote app's menu and is refused until the user is authorised. Once authorised, it should log in to the menu. The quote action the trade side sends should also resolve to the quote app's activity.

Today the shared test base fixes QUOTES to the literal "cn.galvizo.pad.QUOTES". Its navigation helpers are instance methods chained inside each other. toLogin authorises MDN, calls enter() and builds the login activity. toBrokerList calls toLogin and then dismisses the 免责条款 and 公告 popups. toLoginForm calls toBrokerList and then picks the broker and branch and fills the account. toMenu calls toLoginForm and presses the login button. Every path starts from enter() with MDN, so a test that reaches NineGridActv some other way, from the quote app, cannot reuse the later steps.

The Android 10 problem sits in NineGridActv. It calls teleManager.getDeviceId() and getSubscriberId() without a guard, and those throw SecurityException when the app lacks phone-state permission. The device the README names as the start device behaves this way, but Robolectric's TelephonyManager shadow grants the permission by default, so the existing tests pass while real devices fail. I will make the base setUp call setReadPhoneStatePermission(false) on the shadow so every test runs under the refusal. Alongside that, NineGridActv will catch the SecurityException and fall through, leaving the labels untouched. Its existing null check on selectionMask then supplies "000000000000000", which is the edge case to keep in mind: accountLabel may still be null afterwards.

For QUOTES, I'd rather take CommonUtil.quotePackageName than keep a duplicate string. That way the constant the test asserts follows whatever the trade side actually sends. The stock-command test should also resolve that intent through the package manager with MATCH_DEFAULT_ONLY and expect CStock. Otherwise an action that matches the constant but that no activity handles would still pass.

To reuse the chain from another entry point, I'll split each step into a piece that takes the login activity and a wrapper that keeps the old behaviour. login() builds the login activity from the next started intent. agree(login) dismisses the two popups. form(login, password) picks the broker and branch and types the account. logIn(login) presses the button and builds frameActivity. login, agree and logIn touch no instance state, so they can be static. form needs the account, so it stays an instance method. toLogin, toBrokerList, toLoginForm and toMenu keep their signatures, so existing tests are unaffected. Subclassing alone would not do, because the new test has to enter from StartApp rather than through enter().

The old entryIsRefusedUntilTheNumberIsAuthorised test becomes the quote-app version, run at a tablet landscape qualifier. It starts the quote server, goes home and taps 资讯, then 交易, then the 在线委托 row. It waits for the started intent and builds NineGridActv from it. It should pin down several things: the refusal alert; that the auth server was asked for StartApp.USER, not MDN; that no activity started; and that the grid finishes after the positive button. Then, with the user authorised, entering again and running login, agree, form and logIn should land on a menu titled 资金股份. The quote server is shut down in a finally block.